The settings toggle listener writes preferences through single-letter MMKV calls such as `MMKV.i().o(key, value)`, which are unclear to anyone reading or maintaining it. The storage calls should use MMKV's standard, readable API, matching the rest of the app's preference code. The same keys must still be written, and the side effects must stay as they are.

`SettingToggleListener` switches on `kind`. In case 0 it stores "setting_show_record_remark" and then reloads nearby records. In case 1 the view id picks which of "setting_3d_map", "setting_call" or "setting_light_mode" it writes, and it acquires the wake lock only when light mode is turned on. Every write goes through `MMKV.i().o(...)`, and it is unclear what that actually is. The readers elsewhere (`SessionPrefs`, `BaseActivity`, `MapActivity2`) are moving to `defaultMMKV()` with `decodeBool`, `decodeInt` and so on. So the writers here have to use `defaultMMKV().encode(key, boolean)` to keep hitting the same default instance and the same keys.

Key strings and argument order stay the same, since `o` already takes the key first. Control flow and side effects stay the same too. An unmatched id still writes nothing but is still announced. A test should toggle each checkbox and check that `decodeBool` returns the new value. It should also check that the wake lock is acquired only when light mode is on, and that nearby records reload for kind 0.